When the native ad loader reaches a GDT config and the context it was given is not an Activity, it crashes with a cast error instead of failing that config. Such a config should fail the way a network error does, so the waterfall can move on to the next config (for example a Kuaishou one) and the caller still gets ads or a clean failure.

Right now `start` handles platform 1 by building a `NativeExpressAD` whose `ExpressAdListener` gets `(Activity) context`. GDT express ads need an Activity, but the loader can be handed an application context, and then that cast throws a ClassCastException before anything is dispatched. The waterfall never hears back, so later configs are never tried. I could skip GDT configs silently or swap in some other context, but the cleanest fit is to report a failure through the same path a network failure uses. So I check `context instanceof Activity` first and, if it is not one, dispatch event type 71 with an `AdError2(0, "context must be Activity")`. I expect 71 is the failure event the waterfall already reacts to by trying the next config, but that is worth a quick look. The class comment should also say this.

The existing feed test can pin this down. I put a GDT config ahead of the bad Kuaishou id and the good one at the front of the placement, and load with an application context. The feed should still end up with a `KsNativeAdWrapper`, and the reported failure should still be 5004.